The card-update model's properties have been renamed, so CardUpdateMapper no longer builds against it. The mapper needs to fill the model's current properties so card-update feed posts keep parsing, with each JSON key still ending up in the matching value.

Right now CardUpdateMapper builds a CardUpdate from a feed node and assigns cardId, beforeAttributes, updateAttributes, cardImageChanged and subMessage. Those properties are probably gone from the model now, as with the other feed models whose fields were renamed. UpdaterMapper and CareerMapper are already being moved onto their models' new names, so this mapper has to follow.

Keeping the old names as aliases on the model would mean two vocabularies for the same data, so I will just point each assignment at its new property. The parsing has to stay exactly the same:
- update_card_id goes through asLong(0L), so a non-numeric id still becomes 0, and it now lands in timestamp.
- before_attributes and update_attributes stay serialized JSON text via toString(), stored in title and body.
- card_image_changed keeps asBoolean(false) and goes into isRead. That name is unclear for this value, so I want to check how callers read it.
- sub_message still becomes an empty string when absent, and goes into subtitle.

postId is untouched. A test should feed a node with each key and check the matching property. It should also cover a non-numeric card id, a missing sub_message, and that the attribute objects come back as JSON text.